QuestionModel's network calls still return the project's HttpObservable wrapper and rely on the IoScheduler and MainThreadScheduler helper classes. The rest of the networking code is moving to plain RxJava 2 types: the standard Observable, with work on the IO scheduler and results on the Android main thread. This class needs to follow so it keeps compiling against the updated API interface and behaves the same way as its siblings. Callers should still get results delivered on the main thread, with the work done off it, exactly as the class comment says.

Today each method in QuestionModel (saveLearnMember, getDepartments, bindLearnMember, getLearnMember, login) takes the observable from ApiClient2.getInstance() and chains subscribeOn(IoScheduler.getScheduler()) and observeOn(MainThreadScheduler.getScheduler()). They are declared to return HttpObservable. The class implements UserApi, so the return types have to match whatever that interface declares. The other repositories and presenters are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I expect UserApi, and probably the ApiClient2 methods behind it, to move to Observable too. If they do, this class stops compiling unless it changes with them.

The fix is mechanical. I change every return type to Observable<...> with the same generic argument. I replace the two scheduler helpers with Schedulers.io() and AndroidSchedulers.mainThread(), and I add the three RxJava imports. I could keep the wrapper helpers and only adapt the types. That would leave two scheduler idioms side by side, and other files, such as QuestionRepository, are already dropping them. Going straight to the RxJava schedulers keeps every model consistent. It also means the old helper classes can be deleted once nothing references them, which still needs a check across the project.

Behaviour should not change. The threading contract stays the same: subscribe on IO, observe on main. login still wraps userJson under the key "id" in a map before createBody, and the other request bodies are built exactly as before. One thing to confirm is whether the old HttpObservable or its schedulers added anything beyond plain threading, such as error mapping or a default retry. If so, callers that relied on it would lose it silently. I also need to confirm that ApiClient2's methods now return Observable, so the chained calls produce the declared type without casts. And the old IoScheduler and MainThreadScheduler imports should go if nothing else in the file uses them.

A test should subscribe to each method against a stubbed ApiClient2. It should check that emissions arrive on the main scheduler, which can be overridden with RxAndroidPlugins and RxJavaPlugins in unit tests. It should also check that login sends a body whose map has the key "id" holding the given string.